writePicByteToSd leaves problems behind when a write fails. If the bytes cannot be decoded or the write throws, the output stream is never closed, and a partial or empty file stays in the target directory even though the method returns "". A failed call should release the stream and leave no stray file behind.

Right now writePicByteToSd creates a File named from sdDir plus the current millisecond stamp and opens a FileOutputStream on it. It then decodes the bytes with BitmapFactory.decodeByteArray and writes bitmap2Bytes(mp, size). close() is only reached on the happy path. If decoding yields null and bitmap2Bytes throws, or the write fails, the catch block prints the stack trace and returns "". The stream is left open, and the file the stream constructor already created stays on disk, empty or partial. Callers see "" as failure but still find junk files under the directory.

I'll put the stream in try-with-resources so it closes on every path. I'll also hoist filePic out of the try so the catch can delete it when it is non-null. It can be null if the exception comes before construction. Deleting after the stream closes matters, because the try-with-resources block has already finished by the time the catch runs. The doc comment should say that failure deletes the partial file. A test should feed undecodable bytes and assert two things: the method returns "", and no new file remains in sdDir. A valid image should still return the path of a non-empty file.